The signature keys (ObjectKey, EmptySignature, IntPairKey) implement a local CacheKey interface with updateDigest. So they cannot be passed to Glide, which expects its own Key type. They should be usable directly as Glide signatures and disk cache keys, with their digest and equality behaviour kept as it is.

Today ObjectKey implements cache.CacheKey. It checks its argument with util.Checks.checkNotNull and writes object.toString() as bytes in CacheKey.CHARSET inside updateDigest. The sibling keys follow the same pattern, and IntPairKey wraps another CacheKey. Since Glide's Key already defines updateDiskCacheKey(MessageDigest) and a CHARSET, the local interface is just a parallel copy. Wrapping each key in an adapter would be more layering for no gain. Making these classes implement com.bumptech.glide.load.Key directly is simpler.

For ObjectKey I switch the interface, rename the method and use Key.CHARSET. The null check moves to Glide's Preconditions.checkNotNull with the same message. The digest bytes should stay the same as long as Key.CHARSET matches the old CHARSET, which I still need to confirm. Any callers of updateDigest or CacheKey elsewhere need updating. A test should pin down that equal objects give equal digests, and that null still throws.